On the main map screen, once a tab such as the ride-hailing tab reaches its order confirmation, pressing the system Back key leaves the screen entirely. It should return to the address choice, the same as the in-app back action does. Back should still behave normally at any other point. Users who press Back on the confirmation, for example to change the destination, lose the main screen instead of getting one step back, which is surprising and costly in a booking flow.

The main activity does not listen for events at all. onBackPressed is the inherited default, so Back on the confirmation finishes the activity. The tabs already post a BackEvent when they show their confirmation. Today its isNotBack flag keeps the tabs there, and the second constructor argument is read by no screen. I am reshaping BackEvent to carry two meanings: canBack, posted by a tab to say "Back now leads to the address choice", and isNotBack, posted by the main screen to ask the tabs to go back. The constructor becomes (canBack, isNotBack).

In the activity I register with EventBus after presenter.loadMember() during setup and unregister in onDestroy before the map view is destroyed. A MAIN-thread subscriber stores event.canBack in a field. I use a field rather than asking the current fragment, because the tabs differ and the event already says the state. In onBackPressed, when canBack is set, I post new BackEvent(false, true) instead of calling super. One edge case: that posted event also reaches my own subscriber, and with canBack false it clears the flag. The next Back then falls through to super unless a tab reports the confirmation again, which is the behaviour I want.

The tests should show that after signing in the confirmation stays up with prices, and that Back returns to the address choice. Picking the start and then the destination exposes overlapping estimate replies in the presenter, so the presenter needs to drop replies to stale estimates.